In the remote stateful wrapper for the UIS client session, every business method ends by calling the container's postInvoke and then returning the deployed support object to its pool. If postInvoke throws, for example because a commit or cleanup fails, the support object is never returned. Over time this can drain the pool and leak per-call state. The wanted outcome is that the support object is always handed back after each of the six methods, whether or not postInvoke succeeds, and that any exception from postInvoke still reaches the caller unchanged.

Each wrapper method in EJSRemoteStatefulUISClientSession_0ad3d4f8 obtains a deployedsupport object, runs preInvoke and the bean call, and then has a finally block. That block calls container.postInvoke(this, n, deployedsupport), with n from 0 to 5, and then calls putDeployedSupport(deployedsupport). Because the two calls sit one after the other, an exception from postInvoke skips the putDeployedSupport call. One of the methods has a comment saying postInvoke must run before the support object is put back, since it is given that object. That ordering has to stay.

The fix I'm choosing nests a second try/finally inside the existing finally in each method. postInvoke goes in the try and putDeployedSupport goes in the inner finally. This keeps postInvoke first, still lets its exception propagate, and guarantees the return to the pool. I could instead catch and swallow or log postInvoke failures, but that would hide transaction or cleanup errors the caller needs to see. I could also factor this into a shared helper, but that would change the shape of all six methods. The inline nested form keeps each method's structure intact.

One edge case: if the bean method already threw and postInvoke then also throws, postInvoke's exception replaces the original. That already happens today and this change doesn't alter it. The change only makes sure the support object goes back. If putDeployedSupport itself throws, that exception replaces any postInvoke exception, which I think is acceptable. Other wrappers of the same kind probably share this pattern and need a look. A test should make postInvoke throw for each method index and check two things: that putDeployedSupport was still called with the same object, and that the original exception propagated.